In the course contacts email presenter and the other presenters, the two injected web services are held in fields named ws1 and ws2. These names say nothing about which service is which. Code such as "ws2.sendEmail" can only be understood by going back to the declarations. I want each presenter's service fields and constructor parameters to say which service they hold, so the presenters are easier to read and review. Behaviour must stay exactly the same.

Today CourseContactsEmailPresenter takes a WebServiceConfigIni and a WebServiceContactoCorreo through its @Inject constructor and stores them as ws1 and ws2. It then chains ws1.getConfigIni() into ws2.sendEmail with flatMap. The same numbered naming appears in the asesoria, news, grades, events and CPU course presenters, so the cause is one shared convention and not a single slip. I'll name each field after its type, configIniService and contactoCorreoService here, and use the same pattern elsewhere. I'll rename the constructor parameters to match. An alias or a comment would leave the opaque names in place.

This is a pure rename, so the flatMap order, the trimmed subject, the untrimmed body and the success and error handlers stay as they are. Comments that mention ws2 by name, as in the asesoria and CPU course presenters, need updating so they don't go stale. Injection is by type, so renaming parameters shouldn't affect the dependency graph. Still, it's worth checking that no test or subclass reaches these fields by name. Existing presenter tests should pass unchanged. A useful check is that sendEmail is called only after getConfigIni emits, and with the trimmed subject.